The bridge dispatchers for XhsBasicHorizonBridge route calls to the wrong methods. startFrameMonitorScene actually ends the frame monitor scene, endFrameMonitorScene starts it, and cacheEngine and getDeviceMetrics land in unrelated handlers. Each dispatcher should run the bridge method it is registered for. The dispatchers' Function2 signatures also need to line up with the map and return types the bridge registry expects.

Right now StartFrameMonitorSceneDispatcher passes the receiver to the static helper XhsBasicHorizonBridge.callEndFrameMonitorScene, so a JS call to startFrameMonitorScene ends the scene. EndFrameMonitorSceneDispatcher calls callStartFrameMonitorScene, the reverse mistake. CacheEngineDispatcher goes to callCheckRnBundle and GetDeviceMetricsDispatcher to callSyncHybridPage. The static call* helpers make these mix-ups easy to miss. SendLogDispatcher and GetContactDispatcher already call members directly on the cast receiver. So I'll cast this.receiver to XhsBasicHorizonBridge and call the instance method in each dispatcher, e.g. startFrameMonitorScene(p1, p2). I won't just swap which helper is called. CacheEngine and GetDeviceMetrics go to checkRnBundleAvailable and syncHybridPage. Those mappings still look odd, and I want to confirm them against the bridge before settling.

I'm also changing the Function2 type to HashMap<String, Any> with an Any? result, plus the dispatch and invoke parameters, in every dispatcher. That probably matches what the registry and the bridge methods take. The PatchProxy.proxyVoid2Para early return stays as it is. A test should check that each bridge name reaches the matching receiver method when the proxy returns false, and that nothing reaches the receiver when it returns true.